Several Robolectric tests repeat the same code for reading the SMS verification code from the stub server's output and for searching a view tree. The copies drift apart and make the tests noisy. Each should exist once, in the shared test base, so tests stay short and consistent.

In MineTest the phone-change test waits until server.printed() contains "SMS 13700000009". It then compiles a regex, calls find on the matcher and reads group(1). It uses that code twice: once to build a deliberately wrong code ("111111" when the real one is "000000", otherwise "000000"), and once to submit the right code. SignInTest repeats the same wait-and-regex sequence for registration. Separately, TourListTest keeps a private find-by-class walker that mirrors AppTestBase's find-by-text. I'll put an smsCode(phone) helper in AppTestBase that waits, matches and returns the digits. I'll also generalise find to take a Predicate<View> so both searches share one walker.

In MineTest I read the code once into a local and reuse it for both the wrong guess and the correct entry, so both steps see the same value. The java.util.regex imports become unused there and go. The test should still fail with "验证码错误" on the wrong code and finish with the "修改成功请重新登录!" toast on the right one.